The app-name matching helper in the global search fragment uses the opaque names `v1` and `v2` for the lowercased app name and the lowercased query. Readers have to trace back to see which one is which. The locals should have names that say what they hold, and the matching behaviour for short and long queries must not change.

The helper lowercases `str` into `v1` and `searchStr` into `v2`, then splits `v1` on spaces into `the_words`. If the query is under 3 characters, the helper returns true only when the first word starts with it. A name made only of spaces gives no words, so it falls through to false. At 3 or more characters, the loop returns true if any word starts with the query, or if the whole name contains it. The names `v1` and `v2` say nothing about which string is the name and which is the query, and the two conditions are hard to read because of that.

I'm renaming them to `lowerName` and `lowerQuery` everywhere they appear. It's a pure rename: no conditions, bounds or return values change, and the redundant `length()>2` check inside the loop stays as it is, so behaviour is identical. I'm not touching `the_words` or the method signature, so callers need no update. A test should pin down the existing cases: "ca" matches "Calculator" but not "Google Camera", "cam" matches by word start, "ame" matches by substring, an all-spaces name with a short query gives false, and null inputs give false.